Ages computed from a birthday count only the difference in calendar years, so someone is a year older for the whole year before their birthday arrives. A person born 1993-11-20 tested on 2023-11-14 is shown as 30, and advice is picked for the wrong age. Ages should count whole years actually lived, both as of today and as of a record's time.

In `DateUtil`, both age methods take the year of the birthday and the year of the reference date, and return their difference. The one working from today says this in its comment: 2000-12-31 yields 24 for every date in 2024. The one working from a record's timestamp does the same with `calendarData`, and `AgeCalculator.getAge` forwards to it. Its javadoc says "the age in the year of the record", which matches that flaw, so I'll reword it to "the age at the time of the record".

I'd rather not compare month and day fields by hand. Instead I keep the year difference, roll the reference calendar back by that many years, and subtract one if the result is still before `date`, which is probably the parsed birthday. `Calendar.add` handles month lengths for me. A 29 February birthday, checked on 28 February of a non-leap year, rolls back to the 28th, which is before the 29th, so the extra year counts only from 1 March. That seems acceptable. On the birthday itself the rolled-back time is probably not before the parsed date, so the year counts that day. I'll fix both methods alike and update the today comment. A test should pin down that 1993-11-20 tested at timestamp 1700000000000 (2023-11-14) gives advice for age 29.